The in-app update check misjudges versions and misreads the version file. Versions are compared as plain text, so a published 1.10 is treated as older than an installed 1.9 and no update prompt appears. Also, when the version file on the server is longer than a single read, its content gets lost or garbled, because release notes after the download URL break it. Users should be offered the update whenever the published version is numerically newer, whatever the length of the version file.

Right now the reader loops over `is.read(buf)` into a single 1024-byte buffer, throwing away each count. Every read overwrites the buffer, and at the end `new String(buf)` decodes the whole buffer. So for a long file I get only the last chunk, which may hold leftover bytes from an earlier chunk. For a short file I get the text plus trailing zero bytes. That is probably why the URL gets `.trim()` when it is split on ";". Then the handler checks `strarray[0].compareTo(systemVerName())`. That is a string comparison, so "1.10" sorts before "1.9".

For reading, I will collect each chunk into a ByteArrayOutputStream using the real count `n`, then build the string from all of the bytes. That keeps the existing read loop and avoids bringing in a new utility. For comparing, I could pad the segments or reach for a library. A small helper that splits on dots and compares each part as a number is clearer. Missing parts count as 0, so "1.0" equals "1". Each part uses only its leading digits, so something like "2-beta" still parses. A part with no digits at all becomes 0 instead of throwing. I trim both inputs first, because the version field may carry whitespace.

A test should set the installed versionName to 1.9 and publish "1.10;url", then expect the dialog text "有新版本1.10(当前系统版本是1.9)". It should then publish a version with several hundred characters of notes after the URL and still see the 2.0 prompt. Last, it should reset the setting so other tests are not affected.